The signature screen, the share screen and the settings screen each set up their toolbar in the same long way: back arrow, the script font on the title, then the screen's own title. The signature and share screens also size the image area the same way, as a display-wide square below the toolbar. Any change to the toolbar look or the image area has to be repeated in every copy, and the copies can drift apart. The signature screen should look and behave exactly as it does now, built from one shared toolbar and image-area setup.

Right now `setupViews` in `SignatureActivity` finds the toolbar through `com.google.android.gms.R.id.toolbar`, which is an unclear way to name it. It makes the toolbar the support action bar and turns on the home/up button. It then walks the toolbar's children for a TextView whose text equals `getTitle()` and sets the DancingScript font on it. Only after that does it set the title to "Signature". The order matters: the match has to happen while the toolbar still shows the activity's default title, as the inline comment says. Further down, `imageLayout` gets RelativeLayout params that make it a square as wide as the display. It is placed below the toolbar, with `top_margin` and `bottom_margin` from the dimens.

The same block sits in the share and settings activities, and the square sizing sits in the share activity too. So I'm moving both into `AppResources`. `setupToolbar(activity, title)` returns the toolbar, because each caller still sets its own navigation click listener. `squareBelowToolbar(activity, view)` sets the layout params. I could have put this in a shared base activity, but the screens already extend `AppCompatActivity` directly and `AppResources` already holds static helpers, so static methods are the smaller step. Inside the helper I'll use the app's own `R.id.toolbar`. Resource ids merge into one table, so this probably resolves to the same view, but I want to confirm it on a device.

The helper must keep the order: match the font first, replace the title second. If no child matches, it should leave the font alone and still set the title, just like today. The sizing helper keeps both margins. The share screen never had them, so it will now gain them, and I need to look at that screen.

In this file, the `Typeface` and `TextView` imports become unused and go away, and I need to make sure `AppResources` is imported. A check should confirm three things. The toolbar reads "Signature" in the script font. Back still runs the navigation listener. The image area is a display-wide square below the toolbar, with both margins.